The pointer-input helpers in app.ui are typed against `Modifier2` rather than Compose's real `androidx.compose.ui.Modifier`. The same goes for `PointerEvent` and `EmptyList`, which the file uses without importing them. Callers holding real Compose modifiers cannot chain these helpers, and the file does not resolve. The helpers should accept and return the standard Compose `Modifier` with their behavior unchanged.

Today `pointerInputOneKey` and `pointerInputTwoKeys` take and return `Modifier2`, and they chain a `PointerInputElement` onto the receiver via `then`. The single-key form passes the handler, the key and two nulls. The two-key form passes both keys and one null. `EmptyEvent` builds a `PointerEvent` from null and `EmptyList.INSTANCE`, but neither `PointerEvent` nor `EmptyList` is imported, so the file depends on names it does not declare. The `Modifier2` type is unclear. Neighbouring code such as `KondoGridContent` and `withNavKey` is moving to `androidx.compose.ui.Modifier` too, so keeping a separate type here would leave these helpers incompatible with their callers.

I'll switch the signatures to `Modifier` and add imports for `Modifier`, `PointerEvent` and `kotlin.collections.EmptyList`, rather than wrapping or adapting `Modifier2`. Element construction and key semantics stay exactly the same. `PointerInputElement` probably still needs a look to confirm it is a `Modifier` element, and any remaining `Modifier2` callers have to be updated. A test should check that the returned modifier contains the element with the given keys, and that an unchanged key and handler yield equal elements.